The `reserved` field of SoftUpdateCloudCmd is lost when the command is passed through a Parcel. After unparcelling it always holds its default value, not what the sender set. It should survive the trip like the other fields, so receivers see the same command the sender built.

Right now writeToParcel writes the fields in order, ending with tipsInfo, timeControl and timeout. The Parcel constructor reads them back in that same order, ending with readInt for timeout. The class has a `reserved` field that neither side touches, so the receiving process gets its default. I want `reserved` carried across, and it is a long, so it uses writeLong and readLong. Parcel data is read by position, so the write and the read must sit at the same spot in both methods. Appending both right after timeout keeps the earlier offsets unchanged and the two sides matched.

This only holds if sender and receiver run the same build. Mixing old and new code across processes would misread the trailing bytes, and that probably needs a look. A round-trip test should set a non-default reserved value along with timeout. It should parcel the object, reset the data position, rebuild it through CREATOR, and assert both values match.